The welfare class list loads the wrong data. ClassListPresenter passes a category id to OperationApi's welfare-class endpoint, but that endpoint returns a user's welfare classes and is keyed by the user. The list should load the classes belonging to the current user.

ClassListPresenter.loadClassList currently takes a categoryId and passes it to OperationApi.getWelfareClassList. That call posts it as the form field "ccid" to the welfare endpoint. The endpoint's purpose is to return the welfare classes a user holds, so the key that matters is the user id. I'm renaming the parameter to userId and keeping the call chain and the HttpResultFunc mapping as they are. The Javadoc also needs to say that it loads the user's welfare classes.

This change only makes sense together with OperationApi sending the value as "uid" rather than "ccid", so the interface parameter and its doc change in the same step. Any callers of loadClassList that still pass a category id have to be found and switched to the user id. OtherCourseFragment swaps which presenter call each layout branch makes, and those calls probably need a look too. A test should check that opening the welfare list for a signed-in user requests that user's id and shows the classes returned.